On a publisher's home page, the 视频 tab lists video rows whose title is meant to open that video's detail. Today the detail screen is started with only the video's id, so it has to look the video up again instead of playing the row the user tapped. Tapping a title should open the detail with that row's video, ready to play.

Right now openVideoDetail in PublisherMomentFragment calls VideoDetailActivity.launch(activity, info.newsId). That hands the detail screen only an id. The row already holds the whole RecommendInfo, and that object carries the video and whatever URL state it has. Dropping it means the detail has to rebuild the item from the id, and probably it cannot play what the row showed. The simplest fix is to start VideoDetailActivity with an explicit Intent carrying the RecommendInfo as the "news_info" Parcelable extra. I still need to check that the detail activity reads that extra and plays from it. I also need to check whether other callers of launch depend on the id-only path, since I am leaving that path alone.

FindNewsTest's 视频 tab test should pin this down. It clicks the first row's tv_video_title, takes the next started activity, and asserts two things: the component is VideoDetailActivity, and the extra's newsId is "t7002". After that the test should go on to check that the row's own play button still plays the URL the back end names.